On the teachers' points screen, the loading spinner never hides after a points request finishes, and a failed request gives no feedback. The spinner should hide on success or failure. A network failure should show a short connection-error message and should not skip a page on the next load.

Right now the paged call to getTeacherPoints leaves binding.idPBLoading visible in both onResponse and onFailure. onFailure is empty, so a dropped connection just spins forever with no message. I'm inferring that the page counter is incremented before each request, though I still need to check the calling code. If that's right, a failed request has consumed a page number and the next scroll would skip that page of points. So in onFailure I'll decrement TeachersPoints.this.page.

I'll hide the spinner first thing in onResponse, before the null-body check, so that a successful reply with no body also clears it. In onFailure I'll hide it too and show a short Arabic Toast about the internet connection. It's worth testing that a failure restores the same page number for the next retry and that the spinner is gone in every outcome.